The storefront model classes this code uses now live under com.shopify.buy3.Storefront, but the product lookup task and several related handlers still refer to them through the old com.shopify.buy3.b_2 path. Those references no longer resolve, so the module does not build and product, collection, cart and checkout lookups cannot ship. Every place that names these types should point to the Storefront location instead. Behaviour must stay exactly the same: the same success and error handling, the same callbacks, the same error reports and the same skipping of null or unmappable items.

ProductLookupTask stores an ApiResult, a y7_2 request held in a field called writer, a ProductCallback and an int mode. In run(), mode 0 treats a non-success result, or a success with errors that is not an access-denied case, as a failure. It reports it through ErrorReporter with clientErrorString and a handler, then calls onProductResult(false). Otherwise it casts the response data to x7_2, reads "product" with get, casts that to y6_2 and maps it with ProductMapper.fromStorefront. Mode 1 does the same, but takes the product from n() and reports with "Shopify" and "getShopifyProductById". The default branch walks o() from the x7_2 data. It skips null items and products that do not map, so the saved list can be shorter than the requested ids, or empty.

All of these types are written fully qualified as com.shopify.buy3.b_2.something, and that path is the problem. The storefront types are now reached as com.shopify.buy3.Storefront.y7_2 and so on, probably as members of a Storefront class rather than a plain package, so the b_2 references fail to compile. Nothing about the logic is wrong. Only the qualifier changes.

I will swap the qualifier in place and keep the fully qualified style this file already uses. I considered adding imports at the top, as another file in this set does. That would mix two edits into a fix that should be easy to check by eye, and it would change this file's style for no gain. I am also leaving the short type names such as y7_2, x7_2, y6_2 and w5_2, and odd field names like writer, alone. What they mean is unclear, but renaming them here would widen the change and make it harder to confirm nothing else moved.

The casts need the most care. The code casts response data to x7_2, the product to y6_2, and in the default branch each w5_2 item to y6_2. If I point any of these at the wrong Storefront member, it may still compile and then throw ClassCastException at runtime. So I will check that each Storefront type matches its old b_2 type one for one. I also need to confirm that y6_2 is still a subtype of w5_2 so that last cast holds. The conditions, the error strings, and the empty-list-is-saved behaviour all stay as they are.

The same rename has to happen elsewhere. ShopifyResultHandler uses y7_2, u5_2 and t2_2 in its constructors and invoke. CollectionsLoader uses y7_2, x7_2, h2_2, j2_2 and o6_2. ShopCallbackAdapter uses u5_2, x7_2 and p0_2. One file imports w5_2, x7_2, y6_2 and y7_2 directly. I will search the whole project for com.shopify.buy3.b_2 so no reference is left behind, since one leftover keeps the build broken.

For tests, a clean compile is the main check. Beyond that, each mode should be pinned down. A failed or erroring result reports once and calls onProductResult(false). A successful mode 0 or mode 1 response with a product maps it without a cast failure. The default branch, given data with a null item and an unmappable item, saves only the mapped products and still saves when the list ends up empty. Similar smoke tests for CollectionsLoader paging and the ShopifyResultHandler kinds would catch a mistyped cast in those files.